The Info class that records where a thumbnail sits on screen also stores the view's scale type, but nothing appears to use it. The extra state muddies what Info describes. It should hold only the view rect and the drawn-image rect, with its documentation to match.

Today Info copies two rects, mRect and mImgRect, through set() so it never aliases the caller's objects. It also keeps a package-private mScaleType taken from the constructor. The class comment says Info describes positions "with the view's scale type". The animation code seems to work only from the rects, so the scale type is probably dead state. Because the field is package-private, I still need to check that no class in the package reads mScaleType before I drop it.

I'm dropping the field and the phrase in the Javadoc. I'll leave the constructor's ImageView.ScaleType parameter in place for now, unused, so getImageViewInfo and any other callers compile unchanged. Trimming the signature can be a separate step once the call sites are checked. The ImageView import stays because the parameter still uses it. Tests should confirm that Info still copies both rects by value and that animating from and to a thumbnail behaves as before.